When the invite server cannot be reached, the loading dialogs on the invite-friend screen and the gift screen spin forever. The request loop retries with no pause, and Back does nothing, so the user is stuck. Pressing Back on any of these loading dialogs should stop the retries and close the dialog. Retries should also stop piling up open connections and leftover response text. Separately, a second Facebook error after re-login should show the try-again panel and the "Cannot connect facebook" toast instead of spinning silently. The reward sound should free its player once it finishes.

Each loading dialog in the invite-friend tasks (friend amount, get reward, send invite) is built with setCancelable(false). Each also has a cancel listener. The old comment says that listener only runs if cancel() is called on the dialog in code, so Back never reaches it. Meanwhile doInBackground loops while bRunning and the task is not cancelled. Any exception, a timeout included, goes straight into the next attempt with no delay. If the URL is unreachable, nothing ends the loop and nothing lets the user out. ShowGiftActivity has the same shape for URL_GET_GIFT_REWARD.

The smallest fix is setCancelable(true) on these dialogs. Back then cancels the dialog, the existing listener cancels the task, and the loop condition sees isCancelled() on its next pass. I'm keeping the endless retry as it is rather than adding a retry cap or backoff. The loop already checks cancellation each pass, so giving the user a way to cancel is what makes it escapable, and the server behaviour the tasks expect stays the same. One catch is the send-invite task: its onCancelled sets bRunning false and then calls builder.show(). That would pop the dialog straight back up after the user dismissed it. It should call dismiss(). I still want to check the other two tasks' onCancelled bodies. They probably dismiss already, but I haven't confirmed that.

Each loop pass opens a new HttpURLConnection inside the try and never disconnects it. In a fast retry loop that leaks a connection per attempt. I'll declare con before the try, initialised to null, and disconnect it in a finally block when it isn't null. The same kind of issue hits strResponseResult. If an attempt reads part of the body and then throws, the next attempt appends onto the stale text, and the parser later gets garbage. Resetting its length to zero right before the read loop keeps each attempt's result clean. Both fixes apply to all four request loops, the three here and the gift one.

On the Facebook path, the branch that logs "ERROR: 3" does only that. The spinner mPbGetFriend stays up and mRlTryAgain stays hidden. That is the case where the invitable-friends request fails again after the re-login. It should match the other failure path: make mRlTryAgain visible, set mPbGetFriend to GONE, and show the toast "Cannot connect facebook, Please try again later.".

Smaller item: the reward sound creates a MediaPlayer and starts it, but never releases it. An OnCompletionListener that calls release() on the player fixes this without keeping a field around.

Tests should pin down three things. First, pointing KEY_URL_GET_FRIEND_AMOUNT at a closed local port and pressing Back on the latest dialog brings callWebServerFriendAmount to FINISHED, with the dialog no longer showing. Second, the same holds for the gift screen with URL_GET_GIFT_REWARD. Third, with the stubbed GraphRequest failing invitable friends twice, the screen ends up with mRlTryAgain visible, mPbGetFriend gone, and that toast text. The test setup needs to reset the GraphRequest failure counter between tests.